The insurance filter loader test checks only view-model state. It triggers a reload by hand and compares the raw selections set, so it never proves that the screen a user sees marks the already-selected plans as checked. The test should render the insurance filter screen and confirm that the plans load and the saved selections show as checked while the others stay unchecked.

Today the test seeds the repository's filter state with "Gold", calls vm.reload(), and idles the main looper. It then asserts the options list, hasSelectionsFlow, and that selectionsFlow equals the set containing "Gold". That shows the view model republishes what it was given. It does not show that InsuranceFilterScreen turns that into checkbox state, so a screen that ignores the selections would still pass.

I want the test to compose InsuranceFilterScreen(vm, true) through the app.scene helper and call update(), and not call reload directly. That way loading goes through whatever the screen triggers. I keep the options and hasSelectionsFlow checks. In place of the selectionsFlow check, I collect the ToggleableState semantics from the rendered nodes and expect On then Off, which lines up with "Gold" and "Silver". This depends on the nodes() helper returning nodes in display order, and on only the plan rows having toggleable state, which I should probably confirm. The ShadowLooper import is no longer needed.